Several methods in Wall compute a value and assign it to a local inside an if condition or a method-call argument. Examples are denominator in segmentCrosses, and distance and offset in the collision check. This makes the geometry hard to read and easy to break when editing. The code should read as plain declare-then-test steps with identical behaviour, and Wheel and GameCanvas should be tidied the same way.

Right now segmentCrosses declares denominator without a value and assigns it inside the equality test against zero. In the collision method, distance is assigned inside the comparison with body.radius, and offset is assigned inside the argument to Game.sign. All of these evaluate in the same order as a separate statement would. The denominator and distance assignments are the first thing evaluated in their conditions. Offset's difference is computed before dot and sign either way. So moving each assignment into its own initialised declaration does not change any result. The only thing to watch is scope. Distance is read in the pushOut scaling inside the first branch, and offset is reassigned from prevPosition in the else branch. Both stay declared at the same block level, so those later uses still compile and see the same values. Offset stays non-final because it is reassigned.

I am not folding these into inline expressions or helper methods. That would move fixed-point arithmetic around and risk changing rounding through Game.mul or Game.div. A plain split is the least invasive option. The same pattern shows up in Wheel (length, tangent) and GameCanvas (sleepTime), and those get the same treatment. Any existing collision tests should still pass. Useful cases to pin down are parallel segments returning false, a body overlapping within its radius, and a fast body crossing between frames.